The density scope here treats any non-zero `kind` source, and the node owner it observes through, as `ComposeHostView`. It also reads each node's value table as a `KeyValueTable`. In the running UI, the owner is an `AndroidComposeView` and a node's `values` is an `ObjectFloatMap`. Because of this mismatch, density, font scale, layout direction, max width and the parent value lookup either fail to build or throw `ClassCastException` at runtime. These reads need to work against the types the owner and nodes actually use, with the lookup behaviour unchanged.

Today `NodeDensityScope` switches on `kind`. Kind 0 delegates to the `LookaheadCapablePlaceable`. Every other kind casts `source` to `ComposeHostView` and reads from it: `getDensity().getDensity()`, `getDensity().getFontScale()`, `getHostLayoutDirection()`, and the root's `measurePassDelegate.measuredWidth` for max width. The value lookup walks up the parents through `nodes.element`. It reads each node's `values` as a `KeyValueTable` and treats a missing table or key as NaN. When a provider has to be observed, it casts `nodeOwner` to `ComposeHostView` to get the `OwnerSnapshotObserver`, then re-reads the table and searches `keys` with `ArraySearch.indexOf`.

The problem is the declared types, not the control flow. The owner behind a layout node is an `AndroidComposeView`, and `LookaheadCapablePlaceable.values` is an `ObjectFloatMap`. Any cast or local variable typed as `ComposeHostView` or `KeyValueTable` cannot line up with the real objects. The class comment already warns that a mismatched source throws `ClassCastException`. With the wrong target type, even a correct source fails that way.

I'll retype the casts and locals directly to `AndroidComposeView` and `ObjectFloatMap`, and add those imports. I considered keeping the host type and adapting the real view into it. That would add a wrapper the callers must build, and it still leaves the owner cast in the observation path wrong, because `nodeOwner` comes from the node, not from us. A direct retype keeps the switch, the parent walk and the NaN fallback exactly as they are. The one call that is not a pure retype is layout direction: `AndroidComposeView` exposes it as `getLayoutDirection()`, so `getHostLayoutDirection()` goes away. I'll also update the class comment so it names the new cast target.

For edge cases, kind 0 is untouched. The null-owner and null-observer branches keep their meaning: with no owner or observer, only the existing table is re-read. The re-read still searches `updated.keys` cast to `LineKey[]`. That cast probably holds for `ObjectFloatMap`'s key storage, but it needs a look, as does the first table read in the parent walk. A null `values` must still read as NaN.

This retyping spans more than this file. `ComposableCache` moves its cache to `MutableScatterMap` and builds its content lambdas as `ComposableLambdaImpl`. That constructor takes the tracking flag before the callback, so those argument orders must be swapped. Other places that name `ComposeHostView`, `KeyValueTable` or `KeyedLambda` probably need the same treatment. A test should build a scope over a real `AndroidComposeView` and pin down five things:
- density and font scale match the view's `Density`;
- layout direction matches the view;
- max width equals the root node's measured width;
- a key set on an ancestor's `values` is found while walking up;
- an absent key still yields NaN, and the provider task is registered with the snapshot observer when an owner exists.